The observer that toggles the "who's covered" pill sets its text alignment with bare integers (5 and 0). Comments explain what the numbers mean. Readers have to trust those comments, and nothing ties the numbers to the platform values. The alignment calls should read as the named Android constants, so the code documents itself and the comments cannot drift from the values.

In one branch, ObserverAdapter2 looks up whos_covered_pill through requireView().findViewById, assigns value = 5, and calls setTextAlignment. The other branch resets the layout params, assigns value = 0, and calls setTextAlignment again. Comments say 5 is View.TEXT_ALIGNMENT_VIEW_START and 0 is View.TEXT_ALIGNMENT_INHERIT. I'll use View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_INHERIT directly, which means importing android.view.View. These are compile-time int constants with the values the comments already state, so behaviour stays the same. The same cleanup is happening across other files: thread priority, permission checks, download status, cipher mode, biometric status and StyleSpan styles.

The first comment goes away entirely. The second still carries the useful part, that inheriting undoes the view-start alignment set in the other branch, so I'll keep it but drop the number. I'll leave the intermediate `value` variable and the odd indentation alone to keep the edit minimal. Since this is a pure rename, a test only needs to check that the pill's textAlignment is VIEW_START in one state and INHERIT in the other after the observer fires.